In every level's ActivityGame, the Runnables that hide things are called "display…". The one that turns off the star sprite is displayXingXing, the one that stops particle spawning is displayLizi, and the one that turns off the explosion is displayBoom. Next to showXingXing, the names say the opposite of what the code does, and that misleads anyone reading the visibility cycle. The names should describe the actual behaviour, the same way in every level.

In this ActivityGame, xingxingLuAddRun posts displayXingXing after 10000 ms. That Runnable sets xingxingLu invisible and posts showXingXing, and showXingXing makes it visible again and reposts displayXingXing, so the two toggle forever. When a smiley is hit, the boom sprite is moved, made visible, and displayBoom is posted 500 ms later to hide it. displayLizi stops particle spawning. Each name claims "display" while the code hides or stops something, and next to showXingXing that looks like two runnables doing the same job.

I'm renaming them to hideXingXing, hideBoom and hideLizi and changing nothing else, since behaviour is correct. A rename also fits better than rewording comments, because every postDelayed call site reads clearly once the names change. Each level has its own ActivityGame, so the rename must happen in each of them, including Javadoc that mentions the old names, so the code reads consistently across levels. One level also has its local monster03XXMove renamed to xxMove, which is harmless. If anything outside these classes referred to displayLizi, that still needs a look. Compiling every level is the main check, along with a quick run confirming the star still blinks and boom still vanishes after 500 ms.